When a plugin update arrives, whether downloaded online or bundled in the app's assets, the currently installed older version is removed before the new package is checked for integrity. If the new package then fails that check, its install is blocked and the user is left with no plugin at all. An updated version that fails the check should leave the old plugin installed and usable. The old one should be replaced only by an update that passes.

Right now the install paths in PluginInstallController act on localExt.isUpdataVer() alone. When it is true, they call CMPackageManagerImpl.getInstance(context).deletePackage for the package name at once. In the first installApkFile overload, PluginSecurityController.isIntegrityPluginApk is only checked after that, so a package that fails the check loses its predecessor and gets nothing in return. The Javadoc even says this outright. The isBuildInCallBack overload and the loop in installBuildinApps do the same deletion up front. So the cause is plain ordering: the deletion does not depend on the check's result.

I'll make the deletion require both conditions, isUpdataVer() and a passing isIntegrityPluginApk, in all three places, and update both Javadoc comments to match. I could compute the check once into a local and reuse it for the install branch. Keeping the condition inline is the smaller edit, though, and fits the existing style. It does mean the check runs twice in these methods, so I should still look at whether isIntegrityPluginApk is cheap and has no side effects. I also want to confirm how the rest of the isBuildInCallBack overload and the installBuildinApps loop gate the actual install, so that deletion and install stay consistent. Tests should cover three cases. An updated version that fails the check leaves the old package in place. One that passes removes the old package and installs the new one. A non-update install never deletes anything.